The dialog click listeners use single-letter names: `a` for the activity, `d` for the cast activity, `e` for the edit text. Readers have to trace each one to learn what it holds. Rename them to descriptive names across these listeners so the code reads clearly. Behaviour must not change.

In PermissionAllowListener the constructor stores an Activity in a field named `a`. In onClick it dismisses the dialog, casts `a` to DualFrameActivityFrames into a local `d`, and calls `d.permissionManager.request()`. The logic is fine. The trouble is the names: `a` and `d` say nothing. The same pattern runs through the sibling listeners, such as PermissionYesListener, AddEffectYesListener, TextDoneListener, and the Back and Rate listeners. TextDoneListener also has an EditText named `e`. I rename the field and constructor parameter to `activity` and the cast local to `editor`, the same in every listener, so a reader sees one vocabulary everywhere.

This is a pure rename, so nothing the listeners do should change. The dismiss-then-request order stays as it is. Renaming a constructor parameter does not change the signature, so callers probably need no edits. The subclasses that pass their arguments up to AddEffectNoListener just get the matching parameter names. No new test is needed. The existing build and any dialog tests should pass unchanged, which confirms that behaviour is the same.